The live-classes test starts the splash screen and waits for it to open the main screen. But the splash first asks the phone for permissions, and nothing in that test answers the prompt. It only works around it by idling until some activity appears. The start-chain tests already have a proper helper that answers the prompt, but it is private to that test class. Splash startup with a permission answer should be available to every test through the shared test rule, so all tests drive the splash the same, realistic way.

Right now StartChainTest holds a private static startSplash(boolean allow). It builds StartPageActivity through Robolectric and takes the permission-request intent with nextStarted(). It then answers every requested permission as either granted or denied, feeding the result back through the shadow's receiveResult using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. LiveClassesTest builds the splash on its own and idles until the splash has started anything. It then assumes the next started activity is MainActivity. That skips the permission prompt entirely, and it probably only holds because of how the splash behaves without an answer.

The shared StandInRule in the app's root package already offers await and nextStarted for exactly this "what did the app start" pattern, so startSplash belongs there beside them. I move the method as it is and make it public static, bringing along its imports: Activity, PackageManager, StartPageActivity, Robolectric and Arrays. StartChainTest then drops its private copy and the imports that only it used, and uses a static import of the shared version instead. LiveClassesTest calls startSplash(false) and then reads nextStarted() for the MainActivity check. Since nextStarted() consumes the prompt intent, the next intent it returns should be what the splash opens after the answer.

The live test must still assert MainActivity after the permissions are denied. It then goes on to the push info screen as before. I need to check that the splash still routes a signed-in teacher to MainActivity when permissions are denied, and that LiveClassesTest no longer needs its own StartPageActivity import. The StartChainTest cases should pass unchanged, since the helper's body is identical.